The local counter in the config parser's parseConfig is called numTags. The name suggests a count of tags seen so far. It actually holds how deep the parser currently sits in the XML tree. That makes the depth checks that pick out modules and settings easy to misread. The variable should be named for what it tracks, with parsing behaviour left exactly as it is.

In parseConfig the counter is reset to zero at START_DOCUMENT. It goes up on every START_TAG and down on every END_TAG. At level 2 a START_TAG opens a module: the tag name becomes modelName and a fresh configs map is made. At level 3 the name and value attributes are read as one setting. At an END_TAG seen at level 2, the module is stored through ConfigStore.addConfig under the upper-cased name, and only then is the counter lowered. So the value is plainly the current nesting depth, and the comment above it already says so. The name numTags is what misleads, because it reads like a running total. I'm renaming it to depth and updating the comment to match. A bigger restructure, such as an explicit stack of open elements, would change how the code is laid out without any need for it.

This is a rename only. The reset, the increment, the level checks for 2 and 3, and the point where the counter drops after the level-2 commit all stay in the same order. That ordering matters: it is why a module is committed at its own closing tag and not at its children's. The parsed output should be identical, so a test should parse a sample file with several modules and settings and confirm that ConfigStore receives the same keys and values as before.